ListFactory and the other factory classes depend on provider and factory types with cryptic names, a_2 and e_2, in the y63 and z53 packages. Their meaning is unclear to readers. These factories should use the standard injection Provider and Dagger Factory types so the code reads as ordinary dependency-injection wiring.

ListFactory implements e_2<ErrorReporter>. It keeps an a_2<ErrorLogger> in listProvider, and its constructor and static create take that same type. From how they are used, a_2 plays the role of a provider and e_2 the role of a factory, but the names say nothing. The same pattern repeats across many factories: QuadFactory, PairFactory, ClientFactory, PaymentFactory, NetworkErrorReporterFactory, and DependencyFactory, which even spells the packages out in full. So this is a coordinated rename across the codebase, not a local fix.

I am swapping a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory, keeping the generic arguments and field names exactly as they are. Wrapping or adapting the old types would keep the confusing names alive, so I am not doing that. The build probably still needs a look to confirm the Dagger and javax.inject dependencies are present. I also need to check that no callers still pass a_2 instances. A compile of the injection graph is the real test, plus a check that get() still builds a fresh ErrorReporter on every call.